Custom widget rows on the home screen with a header should show again once their web content has loaded. The row-update object passed to the widget's web view binder no longer fits that binder's callback, so the home binder cannot be wired up.

Right now `SegmentItemUpdate` is a function object of type `() -> Unit?`. Its `invoke` sets `viewData.isHide = false` and then returns the result of `binder.uiHandler?.updateSegmentItemUI(listItem, viewData)`. That result is null when there is no UI handler. The web view binder's content-loaded callback, which the home binder now passes by a new parameter name, probably expects a plain `() -> Unit`. A `() -> Unit?` does not fit that type. No caller needs the nullable result. So I'll make the class implement `() -> Unit` and have `invoke` call the handler for its side effect only. I could wrap it in a lambda at the call site, but that keeps a meaningless nullable return on the class. I'm choosing to fix the type at its source instead.

Behaviour stays the same. The view is always unhidden first. When `uiHandler` is null, nothing is redrawn and nothing throws. I'll reword the doc comment to match. The home binder also needs its other calls adjusted: renamed image-data parameters, the `isHideSideMenu` property, and the widget list binder arguments.

A test should check two things. First, invoking the object sets `isHide` to false and calls `updateSegmentItemUI` once with `listItem` and the same `viewData`. Second, with a null handler it still unhides the view without failing.